After disconnecting (which releases the token and stops the event stream), requesting a new token and pressing listen again delivers no events. That happens because the stream handler is gone. Re-listening after a release should receive the new stream's events again, such as participant_create. Any open stream should also be closed when the activity goes away.

In MainRtcActivity, sseHandler is created only in onCreate. stopEventSource sets it to null, so after a release startEventSource builds a new EventSource with a null handler, and nothing is heard. The existing comment even admits this. I could recreate the handler inside stopEventSource or in the disconnect path. But the robust spot is startEventSource itself. It first calls stopEventSource so that any previous stream is closed and two streams never run at once. Then it creates a new SSEHandler whenever the field is missing. That covers both a repeated listen without a disconnect and a listen after a release. I also add onDestroy to call stopEventSource so the stream does not outlive the activity.

In the test, after the existing disconnect, I request a new token and listen again. I count the aaa-SSEHandler logs beforehand and skip that many. Then I wait for a new participant_create line, so old events can't satisfy the check. Finally I disconnect again and wait for the token to clear.